The lifecycle observer that detaches a transaction task's callback when its owner is destroyed no longer matches the task class. That class now lives under the `app.base` request client and names its callback field `listener`. The observer must compile against it and keep releasing the callback on destroy, so that no leak comes back.

TranTask$1 is a LifecycleEventObserver holding a task and an owner. On ON_DESTROY it nulls the task's callback and removes itself from the owner's lifecycle. It still imports RequestClient from the old `client` package and writes to a field called `callback`. The request client has moved to `app.base.RequestClient`, and elsewhere a caller now uses `app.base.RequestClient.RequestBuilder(...).execute(...)`. That suggests the client was reworked, and here the task's field is probably now `listener`. So this observer is left pointing at a package and a field that probably no longer exist.

The fix is narrow: update the import and clear `listener` instead of `callback`. The event check and the `removeObserver` call stay as they are. I keep the observer rather than reworking cleanup, because its job hasn't changed.

I still need to check that nothing else touches the old field name. A test should destroy the owner and assert that the task's listener is null and that the observer is no longer registered.